The Contact Us screen always opens a message to a support address baked into the app's resources, and it never shows the user which address that is. It should display the e-mail address from the app settings and write to that address, so the backend can change it without a new app release.

Today ContactUs builds its mailto from getString(R.string.contact_email), which is a fixed resource, while SplashScreen already fetches app_settings, including an app_email value. SessionManager receives appEmail in its constructor but throws it away, since it only keeps the name, website, FAQ and privacy policy. I'll keep appEmail in SessionManager with a getter. ContactUs then reads it once through AppConstants.Defaults.sharedHelper and uses the same string both for the contact_email TextView and for the mailto, so the screen and the email can't drift apart. The layout presumably needs a TextView with id contact_email, and the old string resource may become unused, so that still needs a look.

The ScreensTest check currently hard-codes the support address. It should start the test servers, load the settings, and take the expected address from BackendServer.settings()'s app_email. Then it should confirm that the TextView shows that value and that the chooser's inner SENDTO intent carries "mailto:" plus that value.